The speed-selection list's row adapter decides which row is the current playback speed by calling a player helper named access$2200. The name reveals nothing about what it returns, so anyone reading or changing the highlight logic has to track down the helper to learn that it gives the selected speed position. The same kind of meaningless numbered accessor is used across the player's listeners and adapters. I want this call site, and its class comment, to use a descriptive name for the speed-position accessor. The highlighting behaviour must stay exactly as it is.

SpeedAdapter colours each SpeedBean row by comparing the row's layoutPosition with what VodVideoPlayer.access$2200(this.player) returns. Equality selects one of two successor strings, and the inner state machine uses that string to pick a colour step. The class comment also mentions access$2200 by name. The helper seems to expose the player's currently selected speed index. Its numbered name only makes sense by looking it up, which is the whole problem. In VodVideoPlayer, the other numbered statics are being renamed by what they do: access$900 becomes saveProgress, access$1100 becomes getVodPlayListener, access$2000 becomes getUrlLayout. Some duplicates are also being folded together, such as the second start-button getter and the extra setViewShowState bridges.

The matching name here is getSpeedPosition. I keep it a static taking the player, not an instance method. The static style is the one every other caller in this sweep follows. Switching only this call site to an instance call would be inconsistent and would widen the change for no gain. I leave the comparison, the two successor strings and the rest of the dispatch untouched. The opaque string literals stay as they are, because the goal is readability of the accessor, not of the state machine. The class comment's mention of the old name changes too, so the comment doesn't point at a name that no longer exists.

The definition in VodVideoPlayer has to be renamed along with this, and every other caller of access$2200 needs to move as well. I still need to search the project for those callers. The comparison uses == on ints, so the rename can't change which row is highlighted. A test should set a known speed position on the player, bind a few rows, and check that exactly the row whose layoutPosition matches gets the selected colour. It should also check that this outcome is the same with the old name and the new one.